The check-approve task list setup no longer fits the adapter's type pools. Those pools now take a different kind of key, and the interface pool has a new name. Registration of the TaskListBean item type needs to work again so the list builds and shows its rows.

Today the setup checks whether TaskListBean is an interface. If it is, it registers TaskItemTypeOne in interfaceTypePool. If not, it registers TaskItemTypeTwo in typePool. Both entries use the layout item_check_approve_task_list and are keyed by TaskListBean::class. The pools probably now expect a KType key rather than a KClass, and the interface pool is now called interfacePool. The fix is to key both entries with typeOf<TaskListBean>() and use the new pool name. The isInterface branch and the two item types stay as they are.

I use typeOf rather than building a type from the KClass because it gives the KType directly. The other way probably needs more reflection support. One edge case is that typeOf<TaskListBean>() is the non-null type, so I need to confirm the pool lookup matches the models' non-null runtime type.

The generated binding's setters are renamed to setTaskListBean and setConstructListBean. The binder code that calls them still needs a look. A test should check that TaskListBean models resolve to the task list layout and that both setters receive the right objects.